The letters A to Z in the launcher grid always render in hard-coded black, whatever the app's theme or background. On a dark background they are probably hard to read or invisible. The letters should instead use the theme's normal list text colour so they stay legible, with tapping a letter still opening that letter's disease list.

Right now MainActivity builds its grid with an anonymous ArrayAdapter subclass over simple_list_item_1. Its getView override calls super, looks up android.R.id.text1 and forces Color.BLACK on every cell. The colour is set in code, so it ignores whatever text colour the theme gives that layout. That is why the letters can clash with the background. I could swap BLACK for WHITE, or read a colour from a theme attribute inside getView. But any fixed colour brings the same problem back the next time the theme changes. Reading the attribute by hand just redoes what the stock layout already does. So I'll use a plain ArrayAdapter with the same layout, text id and letters array, and drop the override.

With the override gone, the ViewGroup and TextView imports are unused and should go. Color is still needed for the action bar's parseColor call. Recycled cells need no special care, because the stock adapter binds text1 itself. I still need to check the activity's theme and the grid's background to confirm the default text colour actually contrasts. A check should pin down two things. All 26 letters appear in the theme's text colour, and tapping position n still opens Diseases_List_Alphabet for letter n.